When the PayU home page is opened without a LANGUAGE_FLAG in its launch bundle, it crashes, because the locale is built from a null language. It should fall back to English, as the tracking screen already does, so callers that omit the flag still get a working page.

Right now languageFlag is first read from the bundle's LANGUAGE_FLAG key, and then the null check reads that same key again before assigning it. That second read adds nothing, since a missing flag is still null either way. The comment even says so: there is no "en" fallback here, and new Locale(null) throws. The cause of the crash is simply that the starting value is null.

The smallest fix is to make "en" the starting value of languageFlag. The existing check then overrides it only when LANGUAGE_FLAG is present. That matches the tracking screen's behaviour, and I avoid restructuring the check. I'll also update the comment so it describes the fallback. A bundle that supplies a flag behaves exactly as before. A test should launch the activity without LANGUAGE_FLAG and check that it uses an English locale instead of throwing. It should also check that a supplied flag, for example a non-English code, still wins.